The garbage-cleaning card no longer builds against the current app modules. It imports a junk-screen fragment under a name that probably no longer exists. It passes named arguments to the `MenuItem` and `Envelope` constructors that those constructors probably no longer accept. It also relies on an unclear external helper to build its list of hidden card ids. The card should compile again and keep its existing behaviour: the same menu record, the same dialog configuration, and, when one-key clean is enabled, the stored hidden ids plus id 1. It should no longer depend on that helper.

Today `GarbageCleaningCard` imports `app.junk.ui.ScenesFragment` and builds its `MenuItem` and `Envelope` with labelled arguments such as `name`, `desc`, `icon`, `titleSize` and `imageSize`. I expect that the junk UI fragment now lives as `AudioFragment`, and that the constructors' parameter names differ from these labels. This still needs confirming against the current class definitions. For the fragment, I'll import `AudioFragment` under the alias `ScenesFragment` so that the code later in the class that refers to `ScenesFragment` keeps working without further edits. I still need to check that `AudioFragment` offers whatever members those references use.

For the constructors, I could rename each label to whatever the classes now call their parameters. Passing the values positionally in their current order is smaller and avoids guessing names. The risk is that the order must match the declared parameter order exactly, since swapped strings would still compile. I'll verify the order of `MenuItem`'s leading parameters and all five of `Envelope`'s. `useImageRight` can stay named, because Kotlin allows a named argument after positional ones.

`loadHiddenIds` currently calls `oO0O0Oo_2.oOOOoo0` with the stored ids and 1. The purpose of that helper is unclear, but its call site implies it appends the value. I'll replace it with `CardIdStore.getIds(getCardKey()).plus(1).toMutableList()`, which gives a fresh mutable list and does not touch the store's own list. One edge case: if 1 is already stored, it appears twice. I should check whether the helper deduplicated before relying on that. The disabled path still falls through to `super.loadHiddenIds()`.

A test should pin down three things. With one-key clean enabled, `loadHiddenIds` returns the stored ids followed by 1. With it disabled, it returns the base result. The record and dialog fields land in the intended slots, for example `id` 10 and `useImageRight` true, and both `Dimensions` values in the right positions.